The daily confirmation adapter's view-holder factory is a method called `r(int viewType, ViewGroup viewGroup)` with its arguments in reverse order. It inflates its row through a `ChannelRegistry` helper. Because of that, RecyclerView never calls it to create rows, so the confirmation status list cannot build its items. The factory should be the standard RecyclerView entry point and inflate the row layout in the normal way.

Today `DailyConfirmationAdapter` has `r(int viewType, ViewGroup viewGroup)`. It inflates `listitem_daily_confirmation_status` through `ChannelRegistry.inflateView(viewGroup, layout, viewGroup, false)` and wraps the result in a `DailyConfirmationViewHolder`. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, with the parent first, so an `r` with swapped arguments is never picked up as that override. I can't tell what the `ChannelRegistry` helper does with its first argument. Inflating straight from the parent's context is clearer and adds no dependency. I'll rename the method to `onCreateViewHolder(ViewGroup viewGroup, int viewType)` and use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That needs a `LayoutInflater` import. Passing `false` keeps the row out of the parent while still applying its layout params.

The other daily adapters have the same problem and get the same treatment. The status, list and both report adapters all get the standard signature and the plain inflater. The second report adapter also stops calling `refresh()` on click and calls `notifyDataSetChanged()` instead. Any callers or overrides of `r` still need a look, since the name changes. A test should show that RecyclerView builds a `DailyConfirmationViewHolder` whose view comes from the confirmation status layout and is not attached to the parent.